The digital payment success screen still calls the design system through its old API. It uses the lowercase button composable with `text`/`type`/`state` parameters, plus the `headline` and `body.medium` typography tokens. The design system has moved on: the button is now the capitalized `StateButton` with renamed parameters, and the text styles have new names. The screen needs to build and look right against the current design system, keeping the same button behaviour, title and description.

Today the success screen imports `stateButton` from the design elements and passes it `text`, `type` and `state`. The title uses `AppTheme.typography.headline` and the description uses `AppTheme.typography.body.medium`. The other changes in the design-system migration suggest these names are being replaced: the Compose-style `StateButton` takes `buttonText`, `buttonType` and `buttonState`. Typography probably now offers `title` for prominent headings and `body.primaryStyle` for standard body copy. The sibling EarnCredits file is also moving from wrapper imports to the androidx Compose resource and shape APIs. So the problem here is drift from the current component API, not logic.

I'll switch the import and call to `StateButton` and rename the three arguments. `onClick = { finish() }`, the modifier chain and the Primary/Default values stay exactly as they are. For text, I'll map headline to `title` and body.medium to `body.primaryStyle`. Those are my best guesses at the closest equivalents, so I should check the theme definitions to confirm they match visually rather than picking arbitrary tokens. Keeping the old names through aliases would hide the migration, so I'd rather update the call sites. Other users of `stateButton` or the old typography names probably need the same treatment. A screenshot or UI test should confirm that the button still finishes the activity and that the title and description render with the expected styles.